The Instagram hashtag screens are hard to read because local variables have names that say nothing about what they hold. Examples are a Retrofit call named "wish", the parsed "media" object named "exa", the "nodes" array named "contacts", and the "page_info" object named "phone". Sibling screens have the same problem with "call3", "stringCall" and "viewGroup". Please rename these locals so each name describes its content, and keep behaviour exactly as it is: the same requests, the same parsing, the same cursor bookkeeping and the same log output. Future changes to the paging logic should be easier to review afterwards.

In the activity, the hashtag search enqueues a Call<InstaHashtagResponse> that is held in a variable named "wish". When the JSON comes back, the code reads jsonObj.tag.media into "exa" and reads media.nodes into "contacts". It reads media.page_info into "phone" and takes end_cursor from that object. Nothing here involves wishes, contacts or phones. The names make the paging code look as though it handles unrelated data. The logic is still correct: end_cursor is stored in mapp under tg, the empty-array branch increments no_posts_found, and the loop reads thumbnail_src and caption from each node.

I am going with a plain rename, not a restructure. The nodes lookup repeats the chain jsonObj.getJSONObject("tag").getJSONObject("media") even though media is already in a variable. Reusing media there would be tidier, but I am leaving the expression as it is so the change stays purely about naming and the review stays trivial. I am naming them media, nodes, pageInfo and call. In the activity, call is a local in the enclosing method. The onResponse parameter, also named call, lives inside the anonymous class and shadows the local in that scope. That is legal Java and introduces no ambiguity. Any code after the call site that refers to the old name needs checking so nothing still mentions "wish".

The same clean-up applies in other places. The fragments rename call3 and stringCall to call, d to json, and viewGroup/viewGroupClose to confirmButton and closeButton. The Post interface's doLogin parameter becomes loginBody. None of these changes touch string literals, log tags or JSON keys, so the output stays byte-identical. A test should parse a sample tag response and confirm two things: end_cursor is still recorded in mapp, and an empty nodes array still increments the no-posts counter.